Avatars in the message-history search list, and in the other chat screens, are loaded through an old URL helper. They should come from the image service's images path, requested at a fixed 100-pixel-wide thumbnail size. Every chat view should build avatar addresses the same way, so that head images load reliably and small list thumbnails don't pull oversized files.

In MessageHistorySearchAdapter the row picks the other party's or my own head image. If the value is a drawable scheme, it goes straight to BitmapHelper. Otherwise it is wrapped by FendatroBaseUrl.getPicHeaderUrl before display. I want remote avatars to come from the images service instead: the image base, then "/images/", then the stored path, with an "@100w" suffix so the server returns a width-constrained thumbnail. I'm writing that composition inline against FendatroServiceUrl.URL_IMAGES rather than adding a new helper on the service-URL class. That matches how the other adapters will do it. What getPicHeaderUrl produced today still needs a look, so I know exactly which addresses change.

The drawable branch stays as it is, so local placeholder avatars are unaffected. An edge case is an empty or null head image path: the concatenation yields something like ".../images/null@100w" rather than whatever the old helper did. Whether that case can happen still needs checking. The same swap has to happen in MessageListAdapter's dealUserInfo and at every head-image site in FendatroBaseChatAdapter, along with the import change, so no chat view keeps the old URL. A test should pin down that a remote path maps to URL_IMAGES + "/images/" + path + "@100w", and that a drawable URI is passed through unchanged.